On the sign-up form, if a user types a valid email, moves to another field so it gets checked, and then clears the email, the form still counts the email as valid. Tapping create-account then goes ahead without an email, when it should be refused. The form should treat an empty email as invalid and show the invalid-email error on the email field. No account should be made. This matters because a stale validation result should never let a submission through without the required field.

In SignUpFragment, the create-account check only runs validateEmail when binding.emailEditText.hasText() is true. When the field is empty it skips validation. It then reads validEmail, which still holds whatever the last check left there. If the user leaves the field with a valid address, that earlier check probably sets validEmail to true. Clearing the field afterwards never resets it, so the emptiness check falls through to the PASSED branch. The flag simply goes stale.

The smallest fix is to give the empty case its own outcome: set validEmail to false when there is no text. The existing failure path then puts the invalid-email error on emailTextInputLayout. I could instead run validateEmail on the empty string. But the comment says validation is meant only for non-empty text, and validateEmail may do things I still need to look at, such as network availability checks, that make no sense for an empty value. I also need to check whether an empty email is ever allowed, for example in a phone-only flow. If it is, this branch would have to respect that. Separately, the screen-loaded metric for marketing consent is computed from isMarketingConsentShown instead of the testing override and doesRegionRequireMarketingConsent(localeCountry). It sits in the same file and goes along with this.

The test should reproduce the exact sequence. Focus email, enter a unique valid address, move focus to password so the blur check runs, settle, then clear the email. Fill password, confirmation, phone and security answer, and tap create. It should assert that emailTextInputLayout's error equals intuit_identity_invalid_email_address and that signedInUser() stays null.